The binding classes call ViewDataBinding helpers named m and g in their deprecated inflate and bind overloads. Those names say nothing about what the calls do, and they probably no longer match what ViewDataBinding offers. ActivitySubSpecialitysListBinding, along with the other binding classes, should call the base-class helpers by their descriptive names, so the bindings compile and read clearly. Behaviour for callers should not change.

In ActivitySubSpecialitysListBinding, the two deprecated inflate overloads both forward to ViewDataBinding.m. One passes inflater, layout, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). These single-letter names are unclear, and they have to agree with whatever ViewDataBinding really exposes. I'm switching to inflateInternal for inflation and bind for binding, which are the descriptive helpers. I keep each call's argument list and order exactly as it is, including the explicit generic type argument on the inflate calls and the cast in bind.

I could add local wrappers that hide the names, but every binding class calls the base helpers directly, so renaming at each call site is the simpler fix. The same rename has to land in ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the other bindings, and in any further files still using m or g. A project-wide search should confirm none are left. Inside a subclass, an unqualified bind call with three arguments resolves to the inherited static helper, not to the class's own bind overloads, which take View or View plus Object. That is worth checking where the call isn't qualified. A test should build the project and check that inflating and binding activity_sub_specialitys_list still returns a working ActivitySubSpecialitysListBinding.